The time widget host still builds and configures an older view class instead of the weather clock widget, so the two are out of step. The weather clock widget also exposes its calendar event list and day icon list as untyped collections, which forces callers, including Kotlin ones, to cast whatever they pull out. I want the host to drive the weather clock widget, and both lists to carry their element types, so that misuse is caught at compile time rather than as a cast failure at runtime.

Right now `eventList` and `dayIcons` on `WeatherClockWidget` are raw `ArrayList`s. Inside `loadCalendarEvents` the working copy `eventsCopy` is raw too, and it is filled with `CalendarEvent` objects from two provider loops that stop once the copy holds five items. A single-argument placeholder built from `calendar_no_events_today` is added when there are no events. The doc comment on `dayIcons` says it is indexed by day of week with Sunday at 0, so its elements are clearly image views. Because none of this is typed, every reader has to cast, and nothing stops the wrong kind of object from going in.

I'm giving `eventList` and `eventsCopy` the element type of the entries that the loader builds, and typing `dayIcons` as `ArrayList<ImageView>`. The loader should build entries with the same constructor shapes it uses now: the four-argument form (title, time range, calendar colour, start time) and the single-string placeholder. The cap of five and the empty-day placeholder stay as they are. I'm only changing the types, not the logic. That includes the locking rule in the `eventList` comment, since readers on other threads still need to hold the list's monitor.

On the Kotlin side, `TimeWidget` should hold a `WeatherClockWidget` and use property syntax for `iconResIds`, `dayIcons`, `context`, `clockStyle`, `bgImage` and the clock and label views. `ArrayList()` then infers `ArrayList<ImageView>`. Any other code that reads `eventList` or `dayIcons`, such as adapters or `setFontColor`, still needs a look so its casts can go and its types line up. A test should check that a day with no events yields exactly one placeholder entry, and that a busy day never yields more than five entries.